Retrofit's Response type is imported under the alias c0_2 in the credit transactions view model and fragment, and in the token refresh interceptor. The alias says nothing about what the type is, so these signatures are hard to read. I want these files to refer to the type in a way that plainly names it. Behaviour must stay the same.

In CreditTransactionsViewModel, the event field, getEvent() and the cast of it.data in the success branch all use c0_2<ArrayList<CreditTransaction>>. c0_2 is just retrofit2.Response imported under an unclear alias. Because the alias is the only name for it in the file, a plain import retrofit2.Response works here, and every mention becomes Response. The cast target is the same type as before, so the unchecked-cast behaviour doesn't change. Neither does the choice between value and postValue.

The fragment's handleTransactionsResult signature needs the same swap. It consumes this event's type, though it would match either way, since an import alias applies only to its own file. The interceptor is different: it already imports okhttp3.Response. A bare Response import from retrofit2 would clash there, so I drop the alias and write retrofit2.Response<*> fully qualified on the refreshToken result. No new logic is involved, so a successful compile covers it. Any existing test of the transactions event delivering a Response, and of the refresh error code path, should still pass unchanged.